The provider classes, ApiProvider among them, are typed against unclear interfaces (ra.a_2 for the provider itself, sa.a_2 for its dependencies). So they are not recognisable as standard Dagger factories and providers. They should use the regular Dagger and javax.inject types so the DI graph reads and composes conventionally.

ApiProvider implements ra.a_2<UserApi> and keeps its Retrofit dependency in a field of type sa.a_2. Its constructor takes a ServiceProvider module plus that sa.a_2. The odd names hide what these are: a factory that yields a UserApi, and a provider of the Retrofit instance. I want ApiProvider to implement dagger.internal.Factory<UserApi> and to hold a javax.inject.Provider for the Retrofit dependency. The module field stays as it is.

Doing this in one class alone won't work. The sibling providers (AuthDataSourceProvider, PagingApiProvider, PagingProvider, SingletonProvider, DataStoreProvider, DependencyProvider) pass instances of one another around, and DataStoreProvider casts its dependency to the provider type. So every constructor argument and cast has to move to Factory and Provider at the same time, or the types won't line up. I keep the raw Provider type for the field, as the siblings do, so the existing casts in get() stay valid. Anything that still refers to ra.a_2 or sa.a_2 needs a look. A compile of the whole graph is the main check. A test would confirm that ApiProvider.get() still creates the UserApi from whatever the Retrofit provider yields.